The red packet result screen and its test parse the stored claimant list with the project's own TypeReference helper from the unnamed package. We want them to use Gson's standard type token instead, so the parsing matches the Gson instance it already feeds and the local helper is no longer needed.

Right now RPResultActivity reads the JSON stored under "r_info_" plus the packet id. It hands it to GsonHolder's gson with an anonymous TypeReference<List<RPResultItem>> subclass to get the generic Type. The test's saved() helper does the same for "r_info_rp1". Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way through an anonymous subclass and getType(). Switching both call sites to it keeps the result a List<RPResultItem> while dropping the dependency on unnamed.TypeReference. Other users of TypeReference probably exist and still need a look before that class can go.

This is only a swap of the type capture, so the surrounding behaviour should not change. Reopening still inserts each item at index 0 to show newest first, and the comment says a missing or unreadable entry is swallowed. The existing tests should keep passing and confirm that a stored list round-trips as RPResultItem objects, not as maps.